Several spots in MainActivity carry clutter that makes the code harder to read. There is a redundant cast on the WebView lookup. Single-use locals are set up for the splash delay Handler and for the JavaScript bridge object. Login-callback fields are copied into locals that are either used once or never read at all. The goal is to tidy this up so the activity reads more directly, with its behavior unchanged: the same URL building, cookie sync, page loads, toast and splash timing.

The activity currently casts the result of findViewById to WebView. Recent Android SDKs make that method generic, so the cast is probably unnecessary, assuming the project compiles against such an SDK. That needs a check in the build config. A few locals are also used only once. The Handler h exists only to call postDelayed on the splash-hiding Runnable. The TYJS JSInterface is created only to be passed to addJavascriptInterface under "tyy_web_game". In loginSuccess, mem_id is read once into the URL string. In loginError, code is assigned and never used, and msg only feeds the Toast. I plan to inline each of these at its single use and drop the unused code local entirely.

I'm choosing inlining over extracting helpers because each value has exactly one consumer and no name adds meaning. The order of evaluation is the same: the token field is still stored in mUser_token before the URL is built, and mem_id is still appended after user_token. The new Handler is still created on the calling thread, so its looper binding is unchanged. The TYJS instance still gets MainActivity.this and the same webView. This should be behavior-neutral, so tests would pin down that a successful login loads the URL with both the user_token and mem_id parameters in that order, that a login error toasts errorMsg.msg, and that the splash still hides after the delay.